The ObjectBox cursor classes in the model package, such as the chapter cursor, refer to types and members with unclear short names. Examples are a factory interface from an unrelated package, property fields read as `a`, and to-one relation calls like `c()`, `a(cursor)` and `b()`. None of these match the ObjectBox API the rest of the model now uses, so the classes probably no longer compile against it. The cursors should use the library's own public names so the model builds and saving chapters with their volume and book links keeps working.

Today the chapter cursor builds its `__ID_*` constants by reading a field called `a` off each property in `EChapter_`, such as `EChapter_.title.a`. Its nested `Factory` implements an interface `cc` imported from `com.lygame.aaa`. In `put`, the cursor handles the volume and book relations by calling `c()` on each `ToOne` to decide whether the target needs saving. If it does, it calls `a(targetCursor)` with a cursor from `getRelationTargetCursor`, closing that cursor in a finally block. Later it reads the link ids through `b()`. What these short names mean is unclear from the code, and that is the problem.

The entity info class `EChapter_` is moving to the library's real types. It will implement `EntityInfo`, declare its fields as `Property`, and type `__CURSOR_FACTORY` as `CursorFactory<EChapter>`. Once that happens, `EChapterCursor.Factory` must implement `CursorFactory`, or the assignment in `EChapter_` won't type-check. The constants must also read `Property.id`. The relation calls map onto `ToOne`'s public members: `internalRequiresPutTarget()`, `internalPutTarget(Cursor)` and `getTargetId()`. I could keep a small alias package that forwards the old names. That would only add a layer that hides what the cursor does, while the generated entity info already speaks the library's vocabulary. So I'll rename in place and leave the logic untouched. The null checks, the try/finally around the target cursor, and the order of the collect calls all stay as they are.

One detail to get right is which number the constants hold. The property constructor takes an ordinal and then an id, and they differ for `recycled`: ordinal 4, id 10, placed after `bookId`'s 9. `put` treats an index of 0 as "skip this value", and the ids start at 1. So `__ID_recycled` must be the id, 10, never the position. `Property.id` is the id argument, which is what I want. These constants are static finals read when the class initialises. `EChapter_.__INSTANCE` and the property fields must already be set by then, which they are, since they are static fields of another class.

The same renaming applies to `EVolumeCursor`, which has one book relation and its own `Factory`, and to `EVolume_`. It probably also applies to the book cursor and the model setup class that registers the entities. I still need to search the project for any other imports from `com.lygame.aaa` or uses of `io.objectbox.c`, `h` and `relation.b`. The getter classes in the entity info files, which cover id, to-one and to-many access, need the same treatment.

A test should open a store and put an `EChapter` whose volume and book are new, unsaved objects. It should then check that both targets got ids and that the stored `volumeId` and `bookId` equal those ids. It should put a chapter with `recycled` set to TRUE and a date one second after the epoch, and confirm both read back unchanged. A chapter with `recycled` left null should read back null, which shows the zero index really skips the value. Finally, `EChapter_.__CURSOR_FACTORY` should produce an `EChapterCursor`.